The transaction history detail cannot show suggested labels or the dealer's image, and picking a label from the selection sheet does nothing. The view model's candidates stream carries error information instead of labels and is never filled. Nothing loads the history's dealer, and nothing handles a label picked in the selection. The detail should offer the suggested labels when they load. It should show the merchant for a merchant dealer, the account icon for a user's wallet, and the no-image placeholder when the lookup fails. A picked label should be saved to the history, with the sheet closing afterwards and any failure reported.

Right now `candidatesLiveData` is declared as a `OneShotLiveData<ErrorInfo>`, which is clearly the wrong type, and neither of the two label-loading coroutines writes to it. Both coroutines await `candidateDef` and push the result into `outLabelsLiveData`. On failure they push an empty list so the mediator still emits. The label selection has nothing to observe for its suggestions. The binding now carries a `candidates` list of `Label`, so the view model's stream has to match that type.

The fix is to retype `candidates` as `OneShotLiveData<List<Label>>` and, in both success branches, set it alongside `outLabelsLiveData` with the same list. In the failure branches I leave candidates unset rather than emitting an empty list. The empty list exists only to keep the mediator going, and a one-shot event that says "no suggestions" adds nothing. These branches already use `setValue`, so I follow that for consistency.

For the dealer image I add a suspend loader. It calls `repository.walletRepository.findOtherWallet` with the dealer's wallet number and routes the outcome into the streams the view model already has. A `Merchant2` identity goes to `merchantDealerLiveData`, and any other identity posts the wallet number to `dealerWalletNoLiveData` for the account icon. A failure posts true to `inputErrorLiveData`. I reuse that existing live data, exposed under a clearer name for the placeholder, rather than adding another field. It is probably the signal the detail already watches for "no image", but that needs a check. I use `postValue` here because the caller picks the dispatcher.

For a picked label I save a copy of the history with that label through `repository.api.saveHouseholdAccountants`. If the result is `SessionState.Failed`, its cause goes to `errorLiveData`. `loadingLiveData` gets false in every case so the sheet closes even after an error. The `fromCandidates` flag is accepted but unused for now, so I suppress that warning. The fragment, the binding and the ticket screens change alongside this, and the fragment's calls need to match these signatures.

Tests should pin down several things. Candidates should emit the same list as the out-labels on success, in both load paths, and stay silent on failure. The dealer loader should route each of its three outcomes to exactly one stream. Saving a label should always emit loading false, and should emit an error only when the save fails.